The cloud API requests and the MQTT host lookup each sign requests with the app key, app secret and a timestamp, but they use two different helpers to compute that signature. Keeping two copies of the same signing logic invites them to drift apart, and the server would then reject one side. The HTTP client should produce its header and body signatures through the same shared helper the MQTT side uses, with no change to what the server receives.

Right now this class signs in two places through SignatureUtil.getSignature. One is the default header builder, which puts the Signature header next to the Timestamp header it just took. The other is the root POST, which puts key_sign and key_sign_ts into the body map from one timestamp. getDefaultHead then reads the clock again for its own header signature, so the two timestamps can differ a little. The MQTT host fetcher does the same job through its own md5Sign, which is moving to Md5Util.md5Sign in com.xm.xm_mqtt. I want one implementation. Switching both call sites here to Md5Util.md5Sign is simpler than keeping SignatureUtil as a wrapper, and the argument order (key, secret, timestamp) already matches. The import swaps, and I still need to confirm that this module really depends on the xm_mqtt module. SignatureUtil is probably left without callers, but other callers still need a look before it can go.

The one real risk is that the output changes. For the same key, secret and timestamp, md5Sign has to return exactly the string getSignature returned: same digest, same case, same way of joining the inputs. The timestamp type also has to match what md5Sign expects. A test should pin down that equality for fixed inputs. It should also confirm that each signature stays paired with its own timestamp: the body sign with sign_ts, and the header Signature with the header Timestamp.